The sport details screen has no test for a run recorded without heart rate. Such runs are common, for example when the watch isn't worn snugly. We need assurance that the first details page still shows average pace, peak cadence and active calories for them. A regression could otherwise leave these figures blank or break the page without anyone noticing.

The existing sport tab tests sync records and check the list and deletion. None of them follows a record into SportDetailsActivity when its samples carry no heart rate. My plan is to sync one record through the record helper with two per-point samples whose first value is 0, which is probably the heart-rate slot. The record has 600 seconds, 1.5 distance units and 100 calories. Its two samples have 1000 in the second position, probably cadence. The page should still fill in everything that doesn't depend on heart rate. I'd rather drive it end to end than build the fragment directly. I'll click the first row of sport_recyclerView, take the started intent and build the activity from it. Then I instantiate page 0 of the viewPager, so the real intent extras and loading path are exercised.

I need to pin down exact text. 600 s over 1.5 km gives 400 s/km, so tv_avg_pace should read 6'40". tv_high_cadence should read 1000, the peak of the two samples. tv_active_calorie should read 100. Idling after setup matters, since the chart data probably loads asynchronously. If any assertion fails, the fix probably belongs where the chart treats zero heart rate as missing data.